When checking a coupon, two things go wrong today. If no user is stored, the progress dialog stays on screen forever. If the user backs out of the coupon step while the check is still running, the late answer reaches a fragment that has already left. Both cases should end quietly, with the dialog closed and nothing reported to the gone screen.

In OrderInputCouponFragment the coupon check shows a progress dialog and then reads the stored user through UserAccessor. When getUser() is null it returns early, so the accessor is closed in the finally block, but the dialog is never dismissed and stays up. The Volley callbacks, onResponse and onErrorResponse, dismiss the dialog and then go straight on to convertResponse or mListener.onInputCouponException. If the user has pressed back while the request is in flight, the fragment is no longer attached and probably has no listener, so that call is likely to fail. I plan to dismiss the dialog in the no-user branch, and in both callbacks to check isAdded() right after dismissing and return if the fragment is detached. I would rather dismiss first in every path so the dialog can never leak. Checking mListener for null instead would depend on how onDetach clears it, which I have not verified.

The orders test should click the coupon button, capture the latest dialog, press back, and wait until that dialog is no longer showing. It then goes forward again to the coupon step and confirms that the flow still works.